In AssetListItemContent, the lambda that finds the matching entry in a list has leftover noise. It reads the changed argument and throws the value away, and it adds a cast inside the equality check that does nothing. The code should do exactly what it does now, only cleaner, so it is easier to read and maintain.

Right now the branch casts its arguments, then calls intValue on changedArg and ignores the result. After that it walks the entries list backwards with a do-while loop until Intrinsics.areEqual matches currentEntry against candidate, and it casts candidate to x1.h inside that call. areEqual compares plain objects, so the cast adds nothing there. The only effect it can have is a ClassCastException if the list held something that is not an x1.h. But candidate is cast to x1.h right after the loop anyway, so the type is still checked where matchedEntry is assigned.

I am dropping the unused intValue statement and the cast inside the equality check. I am keeping the loop and the null check on matchedEntry as they are. Whether the unboxing should stay as a deliberate guard for a non-Number changedArg still needs a look. If I keep it, it should carry a comment. A test should confirm that a list with no match still draws nothing, and that a match found last-to-first picks the same entry as before.